The tab-change listener implements ViewPager.OnPageChangeListener through single-letter method names and calls an analytics API through cryptic single-letter classes. It should override the real pager callbacks and log the "Navigation" event with Crashlytics Answers, so tab switches get reported reliably.

Right now TabChangeListener overrides `b(int)` and `a(int)` and, on a page change, fetches a tracker through `b.b.a.a.a_2.y()`. It builds an `s("Navigation")` event, puts an attribute keyed by app name plus "-tab" with the page title, and logs it through `a(...)`. These names are unclear and don't match the OnPageChangeListener contract, whose callbacks are onPageSelected and onPageScrollStateChanged. The same odd naming shows up in the banner ad listeners and in fragments such as AddNoteFragment, so I'm moving them all together. Otherwise the module won't compile against the real support library and the Crashlytics Answers SDK.

I keep the logic exactly as it is and only swap names. Answers.getInstance() gets a CustomEvent("Navigation") with the same attribute key and value, sent via logCustom. I keep the AnswersEvent-typed local and the cast, matching the other listeners, instead of chaining calls. The stale `b.b.a.a.s` import goes. onPageScrolled is outside what I'm touching and probably needs a check to confirm it is a real override too. A test should confirm that selecting a tab logs exactly one Navigation event carrying that tab's title.